The check-in dialog calls the rewarded ad and its full-screen callback through unclear single-letter methods such as b(), c() and e(). The response ID lookup and the dismissed/showed handlers need the Google Mobile Ads public API names, so they keep working and their intent is clear.

Right now, when rewardAd is non-null, the check-in request reads the response ID with rewardAd.b().c() and puts it into params as "response_id" before calling presenter.loadNetData2 on "/Reward/CheckIn". The anonymous FullScreenContentCallback overrides b() and e(), and each one sets rewardAd to null. What these names mean is unclear. If the SDK's abstract class only has the descriptive names, these overrides probably never get called, and rewardAd stays set after the ad is shown or dismissed. I'll switch to getResponseInfo().getResponseId() and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Both still clear rewardAd, so the behavior stays the same.

Other files that touch the same SDK types probably need the same renaming, and I'll check them. A test should confirm that "response_id" is only added while an ad is held, and that showing or dismissing the ad clears rewardAd.